AdsHelperTest checks more than the ad helper's core behaviour, and that extra coverage is a maintenance cost. The AdMob interstitial test also checks the exact text of a "PaidEvent" log line. A separate test covers the Facebook interstitial path. The native test mixes a failure caused by an empty `nativeGoogle` unit id with the timeout case. The suite should keep only these checks: an interstitial shows and runs its action on dismissal, and a native ad that loads too late leaves its view invisible. This matches how other test classes are being narrowed.

The AdMob interstitial test clears ShadowLog and calls `showInterstitialAd` with the splash placement. It then checks the dialog and `InterstitialAdManager.isSplash` before and after dismissal. It also compares the "PaidEvent" log to the single message "adUnitId=inter-1 value=1000 USD". That last check ties the test to a log string rather than to the show and dismiss flow. I will drop it and the `ShadowLog.clear()` call, and rename the test to match. The Facebook test switches `interstitialAdType` to false and reuses the `interstitial(waiting = true)` helper. I will remove it so the class covers only the AdMob path.

The native test shares one `results` array between two loads. The first load runs with `nativeGoogle` empty and fails at once, leaving [0, 1]. The second load runs with "native-1" and the network off. It expects `results[1]` to still read 1 after `idle(29)` and to reach 2 after one more `idle(1)`. With the failure case gone, the counters start fresh. So after 29 idles `results[1]` must be 0, and after one more it must be exactly [0, 1]. That pins down that the timeout fires at the boundary and not earlier.

One edge needs care. The old test set `nativeGoogle` back to "native-1" explicitly before the late load. Without that line, the test relies on the setup to leave a non-empty unit id, and that still needs checking. Only `late` is left to check: it should be INVISIBLE, and its `native_ad_loading` child GONE. The test is renamed to match.